When the four-argument constructor of GwtGantnerPersonAccessScheduleShortformResult gets a null payload, it also discards the error flag and both messages. Callers reporting a failure with no object lose the failure information. The error state and messages should always be kept. The payload should simply stay unset when it is null.

Right now the constructor that takes an IGwtGantnerPersonAccessScheduleShortform, an error flag and two messages returns as soon as the object is null. None of setError, setShortMessage or setLongMessage runs, so the result looks like a non-error with whatever defaults the base class gives. The Javadoc even records this as intended. But a null payload is exactly when a caller most likely wants to report an error, so dropping the flag defeats the purpose. The same early-return pattern sits in many sibling result classes, such as GwtBalanceDefinitionResult, GwtRegionResult and GwtDevicesResult, and they all need the same fix.

I'll only guard the payload construction with a null check and let the three setters run every time. I won't keep the early return and duplicate the setters inside it. I'll drop the misleading Javadoc. A test should build the result with a null object, error true and non-empty messages. It should check that the flag and both messages are stored and the payload stays null. It should also cover the non-null case, which should behave as before.